On the business card's edit screen, adding a location that is already in my contact records should be refused with the "already in your contacts" message, the way a repeated entry is meant to be. At present the same location can be saved again and becomes a second identical postal address in my records. These duplicates then show up as separate contact methods and clutter the card. Entering the same country, city, address and other fields a second time should show the warning, leave the form open, and keep exactly one copy of that location.

In AddEditLocationContactActivity, before saving, the code walks through originalUserRecordArrayList and looks for an existing record of RECORD_TYPE whose Country, City, Value (the address) and PostalCode match the form, plus a further condition that continues past what I'm reading. For the country, it compares userRecord.Country with the selected Country's getCountryShortName(). A stored record probably holds the full country name, not the short code, so that comparison always fails. As a result the duplicate check never fires, and a second identical location is saved.

The fix is small. The country part of the match should use getCountryName() instead, so it compares like with like. I don't want to loosen the check, for example by dropping the country from the match or comparing case-insensitively. The intent is clearly an exact match on every field, and only the country comparison reads the wrong property. I still need to confirm that the saving path writes the full name into Country. If it writes the short name, the fix belongs on the other side instead. The matching should then reject the second save and show the dialog containing "already in your contacts", with the form left open.

The cases worth thinking about are a location that differs only in the postal code or the address, which must still be accepted because the other comparisons are unchanged. Another is a country whose short name and full name happen to coincide, which worked by accident before and still works. Edit mode probably shares this loop, and it needs a look so that re-saving an unchanged existing location is not rejected as a duplicate of itself.

MyBusinessCardFragmentTest currently adds a phone, an e-mail and one location inline, then puts all three on the card. I want the test to add the same location twice, so I'll move the location steps into a private helper, location(edit). The helper opens "Add contact method", picks Location, finds the country through the picker's search, fills city "Amman" and address "12 Rainbow Street", and presses btnSave. It returns both the methods activity and the form. Returning the activities, rather than waiting and backing out inside the helper, lets the first call wait for the form to finish. The second call can then expect a dialog instead.

The first addition keeps its current flow: wait until the form is finishing, go back to the edit screen, and wait for rvUserContacts to hold three rows. The second addition presses OK on the "already in your contacts" dialog and asserts the form is not finishing, which needs the assertFalse import. It then leaves through ibToolbarBack on the form and on the methods screen, back to the edit screen.

The test should then count the records returned by mine() whose Type is "PostalAddress" and assert there is exactly one. That pins down the real harm, a duplicate on the server, rather than only the dialog. After that the existing steps go on unchanged: every row gets ivShowHide pressed, the card is saved, and it is shared and shown as a QR code. I'll also update the class comment to say the same location twice is refused.